The XListView and XRefreshView widgets carry code that only tests use: an isRefreshing() accessor on each, plus a load-more drag path in XRefreshView that its only caller switches off. Production views should not expose test-only API or keep unreachable behaviour. The tests must still be able to check refresh state reliably, including MainActivityTest's check that the Find tab's list finishes its first refresh.

In choosingATabShowsItsFragmentAndFindSeesIt, I wait for the Find list's first load with a hand-written loop. It idles, sleeps 20 ms, and gives up after 250 rounds. It then asserts list.isRefreshing() is false, and it asserts the same again after the tab is switched away and back. Because of Thread.sleep, the method needs throws Exception. FindTest already waits through Wait.until, so this loop is just an older copy of that helper. Since I am taking isRefreshing() off XListView and XRefreshView, every test that calls it has to read the state some other way.

My plan is to add a static refreshing(view) to the existing Wait test helper. It probably reads the widget's private refreshing field, which keeps production code free of test hooks. In this test I replace the loop with until(() -> !refreshing(list)). That removes the sleep, so the throws clause can go. The final assertion becomes assertFalse(refreshing(list)). The new check must still pin down that a refresh indicator left on while the tab was hidden is cleared when the tab is shown again. FindTest and WebTest need the same swap. WebTest now idles the main looper for a second before asserting a refresh has stopped, probably to let the stop settle first.